The particle class behind the enchanting GUI effects has names that break Java conventions and are misspelled: a "devider" field and an update method whose name starts with a capital letter. Other GUI and render classes have similar problems. I want these names corrected so the code reads cleanly and follows standard style, with no change to how particles move, die or render.

GuiParticle stores its timing divisor in a field spelled speedDevider. The constructor sets it to 110 for speed 0, 85 for speed 1, and 60 for anything else. The per-frame update is a method named Step, written like a type. In that method, the particle returns early when elapsed milliseconds divided by the divisor is even. Otherwise it resets delayTimer and moves. Once lives reach 0, it sets isDead on the next call. None of this logic is wrong. The problem is only the naming. I am fixing the spelling to speedDivider and lowercasing the method to step. The comments that mention either name need the same correction, or they will point to identifiers that no longer exist.

The field is private, so renaming it affects only this class. The method is public, so every caller of Step has to change at the same time, or the build breaks. The particle loop in the enchanting GUI is the likely caller, but I still need to search the project for any others. I am doing the related renames in the other classes as part of the same cleanup: isCapble, GuiParticleHandler, renderSilverfoot, Tile and profileUUID. This is purely a rename, and the arithmetic and thresholds stay exactly as they are. A useful check is that the project compiles and that particles still move on odd time slices and die once lives reach 0, as before.